In the product list, posting a comment on an item has two problems. When the server sends back something that isn't valid JSON, or the request fails outright, the comment and progress dialogs close with no feedback, so the user can't tell the comment wasn't saved. Separately, products with no image path can show another product's picture when rows are scrolled and recycled. The user should see the standard problem message on both kinds of failure. Rows without an image should show the logo. The dialogs should be closed properly, not just hidden.

In ProAdapter the comment request to makeACommentToTarget hides both progressDialog and dialog as its first step in onResponse and in onErrorResponse. It calls hide() instead of dismiss(), which leaves the dialogs attached to the window. A JSONException is only printed with printStackTrace, and a VolleyError does nothing past hiding the dialogs. So the user gets no message in either failure case. I'll switch both paths to dismiss() and show a short Toast with R.string.an_problem in the JSONException catch and in onErrorResponse. That string is probably the one the non-success branch already uses, which keeps the messages consistent. The dialogs are still closed before parsing, so a malformed reply ends with the dialogs gone and the problem message shown.

The image bug comes from the null check on getProduct_img(). When the path is null, nothing touches holder.img_item, so a recycled ViewHolder keeps whatever bitmap Glide loaded for the product that used it before. Worse, a Glide request for that earlier product may still be running and could finish after the rebind. Setting the logo alone wouldn't stop that pending load, so in the else branch I first call Glide.with(context).clear(holder.img_item) and then set R.drawable.logo_contact. That logo is also the placeholder and error image in the existing branch, so a missing image looks the same as a failed load. I'll update the comment above the check to say this.

Tests should cover three things. A non-JSON response dismisses both dialogs and shows the problem toast. A Volley error does the same. Binding a row with a null image after a row with an image shows the logo, and a late Glide callback doesn't overwrite it.